The profile-load callback used in the social chat extension still names the old nested callback type in DataLoadHelper. Other call sites now use the renamed `DataLoadHelper.LoadCallback`. This one needs to match so the module compiles against the current helper, with the album-exchange check working as before.

Here the extension builds an anonymous `DataLoadHelper.DataLoadCallback<UserProfile>`. On success it hands the loaded profile to `CheckScorePresenter.checkScore` with a pending action that starts the album-exchange check for the chat partner. On failure it only shows a toast. The nested interface is being called `LoadCallback` across the code base: `ProfileRefreshCallback` and `LocationUpdatePresenter` switch to it as well. A reference left on the old name probably no longer resolves once the rename is complete.

I only change the declared type and the anonymous class type to `LoadCallback<UserProfile>`. I keep `onSuccess(data, fromCache)` and the body as they are. I don't add a deprecated alias or an adapter, because every user is being moved together. I still need to check that no other call site refers to `DataLoadCallback`. A build is the main test. A behavioural check should confirm that a successful load still triggers the score check and a failure still only shows the toast.